On the guide screen, the clickable text that lets users skip the onboarding pages is exposed in the binding as `titleView`. It is not a title, so the name misleads anyone reading or changing the guide code. It should carry a name that says it is the skip control, with the same behaviour as today.

The generated binding implementation clears the tag on `titleView` in its constructor. In `executeBindings`, when the activity click listener is dirty (`dirtyFlags & 0x3L`), it attaches that listener to `titleView` and to `nextButton`. `GuideActivity` then shows or hides `titleView` next to the progress bar and the next button, depending on whether the last page is visible. So the view works as a "skip" action, and the old name hides that. This is a pure rename; nothing should change in behaviour.

The binding field comes from the view's id in the layout, so the real fix is renaming the id there. After that, `GuideBinding` (the field and the constructor parameter), the `Impl` (the tag reset and the click wiring), and every `GuideActivity` reference have to follow together, or the code won't compile. The activity's click handler probably dispatches on the view id, so it still needs a look to confirm it points at the new id. A test should check that tapping the skip text still fires the click handler, and that its visibility still swaps with the next button and progress bar on the last page.